The settings icon composable and its preview get their empty default modifier from a `ModifierCompanion.INSTANCE` holder instead of Compose's standard empty modifier. The UI code should use the standard Compose modifier companion throughout, so it reads like ordinary Compose code and stays consistent with the rest of the UI.

In `SettingsIconKt`, the default branch sets `modifier2` to `ModifierCompanion.INSTANCE` when `modifierDefault` is nonzero. The preview-style block that launches the `LaunchedEffect` passes `SizeModifiers.size(ModifierCompanion.INSTANCE, 100)` into `AnimatedSettingsIcon_FNF3uiM`. Both uses mean "the empty modifier", but they go through a separate holder instead of `Modifier.Companion`, which is the value Compose itself treats as the empty starting point. It is unclear why the holder exists. Replacing it everywhere is simpler than keeping two spellings of the same thing.

I import `androidx.compose.ui.Modifier` and switch both sites to `Modifier.Companion`. Nothing else in the function changes: the `shouldExecute` gate, the `Color.Black` default and the `48, 4` flags stay as they are. The same swap is needed in the slider, volume control, icon and knob composables, and probably in other places, so I still need to search the project for any remaining `ModifierCompanion` references before the holder can go. A test should check that the icon with default arguments still lays out at 100 at the preview size and behaves as before.